The custom page activities call support library classes through short, unclear names such as android.support.v4.content.c, android.support.v4.view.g and android.support.v7.app.c.a, with single-letter methods like a() and b(). Nobody can tell what the code does, and it probably does not build against the published support library. The geolocation permission check, the rationale dialog, the "No Internet connection" dialog and the refresh spinner should use the support library's documented API. Behaviour should stay the same, and the code should be readable and maintainable.

Here is what this activity does now. In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.c.checkSelfPermission. It calls callback.invoke(origin, true, false) only when both return 0. When a rationale has to be shown, it builds a dialog with android.support.v7.app.c.a, calls b(message), passes the same listener to a() and to b(), adds a cancel listener, and finally calls a().show(). The error path builds the same kind of dialog with the title "No Internet connection", the message "Please check your connection and try again.", a "Retry" button that reloads currentUrl and a "Cancel" button that dismisses. Around the page load it calls android.support.v4.view.g.a(refreshItem) in onPageFinished and g.b(refreshItem) in showRefreshIcon.

These names are the problem. They are not the support library's documented entry points, and the single-letter methods are overloaded in ways that hide intent. Judging from how they are used, c.checkSelfPermission is ContextCompat.checkSelfPermission and c.a is AlertDialog.Builder. On the builder, a(String) with one argument is the title, b(String) is the message, a(label, listener) is the positive button, b(label, listener) is the negative button, a(cancelListener) is setOnCancelListener and a() is create(). On g, a() probably clears the action view when loading ends and b() probably installs a progress view when loading starts. I will map each one to the named call: ContextCompat, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.setActionView.

The rationale dialog needs a decision. The current a(listener) and b(listener) calls pass no label, so the buttons have no visible text source. I will use setPositiveButton(R.string.ok, listener) and setNegativeButton(R.string.cancel, listener) so each button gets a real resource label. For the refresh item, showRefreshIcon will call setActionView(refreshItem, R.layout.actionbar_progress) and onPageFinished will call setActionView(refreshItem, null). Passing null selects the View overload, because an int cannot be null, so that call resolves without ambiguity. I still need to check that R.string.ok, R.string.cancel and R.layout.actionbar_progress exist in the project's resources. If any is missing, the build breaks.

The same calls appear in the sibling activities Custompage460892, Custompage508255 and Custompage473369, and in further files beyond those. They all need the same treatment and the same imports of ContextCompat, MenuItemCompat and AlertDialog, so that no short-name references remain. Some of those files already compare against PackageManager.PERMISSION_GRANTED. This one compares against a literal 0, which means the same thing, so I can leave it as it is. The guards stay unchanged: the resumed && !isFinishing() check before showing the error dialog, and the null check on refreshItem.

The build itself is the first test, because unresolved symbols would fail compilation. Beyond that, an instrumentation or Robolectric test should confirm the following. With both location permissions granted, the callback is invoked with (origin, true, false) and no dialog appears. The error dialog shows the expected title, message and "Retry"/"Cancel" buttons, and Retry reloads currentUrl. The refresh item gets the progress action view while a page loads and has it cleared after onPageFinished.